The message view's close handler reopens the login-done page by passing the bare number 7. Readers cannot tell which page that is, and it silently breaks if page numbering changes. It should refer to the login activity's named page instead. The redundant casts on the view lookups should also be tidied while here.

When the close view is clicked, onClick reads the stored login result from LoginDb and calls activity.showPage with the literal 7. The comment beside it names the page only as "page 7". The login activity probably already names its pages with constants, and PAGE_LOGIN_DONE is the one meaning the login-done page. No other file changes, so I have to confirm that constant exists and equals 7; otherwise behaviour changes. Using the named constant ties this call to the same definition the activity uses to dispatch pages, rather than a second copy of the number. I also reword the comment to name the page rather than the number.

In the constructor, titleView, contentView and closeView are cast explicitly to TextView, WebView and LinearLayout. The generic findViewById probably makes these casts redundant given the compile SDK, and the assignment types still fix the target types. This is worth a quick build check. A test should assert that clicking close calls showPage with the login-done page and the result from LoginDb, with null for the other two arguments.